The network setup in ApiManager imports OkHttp's standard logging interceptor under the confusing alias HttpLoggingInterceptorCustom. The name suggests a project-specific interceptor that does not exist, which misleads readers. The code should use the library class under its real name, with logging behaviour unchanged.

Right now ApiManager imports okhttp3.logging.HttpLoggingInterceptor but renames it to HttpLoggingInterceptorCustom. It then builds loggingInterceptor from that alias with the level set to BODY. Nothing custom is involved, since the alias points straight at OkHttp's class. Why the alias was added is unclear. It may once have avoided a clash with another class of the same name, but I can't confirm that. All it does now is suggest a home-grown interceptor to anyone reading the file. So I am dropping the alias, importing the class under its own name, and using HttpLoggingInterceptor and HttpLoggingInterceptor.Level.BODY directly.

Behaviour stays the same: the same interceptor type at BODY level, wired into defaultClient as before. Before I finish, I still need to check two things. First, that no other import in this file or package brings in a second HttpLoggingInterceptor that would now be ambiguous. Second, whether other files use the Custom alias and need the same cleanup. No new test is needed. A successful compile, plus confirming that request and response bodies still show up in the logs, is enough.